Row layouts across the UI obtain their measure policy from a helper, BoxHelper, under inconsistently named functions (a, rowPolicy, rowMeasurePolicy). That name suggests box rather than row behavior. Rows should build their policy the standard Compose way, so that call sites read consistently and match framework expectations.

In IndexedRowContent the centered-vertical row calls BoxHelper.a with Arrangement.a, the center-vertical alignment, the composer and the flag value 48. The result is stored as rowPolicy and then used alongside the key hash, the local map and the materialized modifier. The call is opaque: the name says nothing about rows. Other files reach the same kind of policy through BoxHelper.rowPolicy or BoxHelper.rowMeasurePolicy. I want one clear entry point, Compose's own RowKt.rowMeasurePolicy, imported from androidx.compose.foundation.layout.

The arguments stay the same: Arrangement.a, the vertical alignment, the composer, and 48 as the changed flags. The switch should only be a rename of the source, with no change in behavior. It is probably worth checking whether BoxHelper.a still has any other callers before I touch it. The sibling row sites in ThemedContent, SignatureSectionPreview, HeaderPanel and DialogsKt get the same switch. A check should confirm that the row still centers its children vertically and keeps the same row modifier.